The refresh and list-click listeners each import the refresh-layout holder and the listener interfaces from different packages under different names: RefreshContainer, RefreshLayoutHolder, listeners, tab, adapterlistener and others. Bring them onto one shared package layout and one holder type, so every onRefresh and onLoadMore override names the same types.

MyTeamListener currently imports ItemClickListener from listeners and RefreshContainer from refreshapi, while its refresh callbacks come from refresh. Its onLoadMore and onRefresh take a RefreshContainer. Other listeners use RefreshLayoutHolder from refresh, refreshlayout or refreshcore, and pull ItemClickListener from tab or adapterlistener. The interfaces are really one contract scattered across packages, so implementations disagree on the parameter type. I am consolidating on refresh.LayoutHolder, with ItemClickListener in listener and the load and refresh listeners in refresh.

For this file the change is only the imports and the two override signatures. The bodies stay untouched, including the pendingRefresh branch in onLoadMore and the paging reset in onRefresh. Aliasing the old names instead would keep the split alive, so I would rather rename everywhere together. Every implementer has to move in the same step, or overrides stop matching. That includes ScanImageResultCallback, which still imports RefreshCallback from refreshlistener and probably needs a look too. A compile of the whole module is the real check. A test should confirm that onRefresh and onLoadMore still run for each screen.